The screen tests (houses, home screen, account centre, register/reset, members and QR scan) each carry an identical private helper that waits for cloud answers. Keep one shared copy so the wait behaves the same everywhere and is changed in one place.

Today HousesTest has a private static await(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper through ShadowLooper, checks the condition and sleeps 50 ms, and if the condition never holds it throws AssertionError("condition not met"). HomeScreenTest, AccountCentreTest, RegisterAndResetTest and MembersAndQrScanTest hold the same copy, word for word. I'll move it into one small final helper class in the root test package, with a private constructor and a public static await. Each test then pulls it in by static import, so no call site changes. I prefer that to a shared base class because the test classes don't need to share an inheritance chain just for one method.

The loop bound, the sleep and the failure message must stay exactly as they are, so the timing of every test stays the same. In this file the BooleanSupplier import becomes unused and goes. The ShadowLooper import probably still has other uses here, but I need to check before keeping or dropping it. HomeScreenTest loses its ShadowLooper import. No new test is needed: the existing screen tests passing unchanged is the check.